The text splitter class carries a number of local variables that are declared and never read or written after declaration. They produce compiler or IDE "unused variable" warnings and make the parsing and expansion methods harder to follow. The cleanup should remove this noise without changing any parsing or expansion behavior.

Several methods in TextSplitter declare locals that have no use. The method that sets up rspExtended declares `word`. parseSegment declares a ParamBase `element`. expandText declares `reference`, `scope`, `ending`, `lineOffset`, `copy`, `anchor`, `formulaPresent` and `intermediate`. expandToken declares `word` and `skipBuffer`. Their initializers are empty strings, null, zero or false, so they have no side effects. Taking them out is purely a cleanliness fix. Where a method also has a parameter or another local with the same name, such as `scope` and `copy` in expandToken or `element` and `word` in expandText, I keep those and drop only the dead declarations.

Before deleting each one I confirm that nothing in the method body reads or assigns it. Otherwise the build fails, or worse, an assignment would now land on a field of the same name. The javac result and the IDE's unused-variable list are the check for that. No other file needs to change. Existing tests on splitting and expansion should pass unchanged, since the output has to stay identical.